On the register screen, the "get verification code" button is wired to a listener whose name is unclear and does not say what it does, unlike the register button next to it. The button should check that the entered user name is a valid phone number and show an error toast if it is not. Otherwise it should show a loading indicator while the SMS request runs. When the request finishes, the indicator should always go away and the server's message should be shown. On success, the resend countdown should restart. This should be easy to read and maintain.

In the register setup in SDKManagerBuilder, the register button uses a readable nested listener, RegisterClickListener, which has a matching result callback that holds a reference back to the click listener. The verification code button is wired to SDKManagerBuilder$11, an unclear name that tells nothing about its job. I want the send-code path to follow the same named-listener pattern so anyone reading the registration flow can follow both buttons in the same way.

I am writing two nested static classes. The click listener holds the builder, the user name field, the activity and the code TextView. On click it reads the text and checks it with FloatWindowManager.isValidPhone. If the check fails, it shows the existing error toast and returns before anything else happens. Otherwise it calls builder.loading(activity) and runs an SmsSendProcess, so that class needs importing. The result callback implements LTCallback, the same interface the register flow uses. It hides loading first, whatever the outcome. When errorCode is 1 it sets the static SDKManagerBuilder.codeTime to the current time and calls builder.checkCode(verificationCode) to start the countdown. Finally it shows errorInfo as a toast. Holding the click listener in the callback and reaching the builder through it matches how the register callback gets to clickListener.builder, so I keep that pattern rather than passing the builder directly.

A few edge cases need care. The phone check runs before loading is shown, so an invalid number never leaves a spinner up. Loading is hidden on every result, including failures, so the dialog cannot get stuck. codeTime is reset only on success, so a failed request does not lock the button into a countdown. errorInfo could be null or empty, which would give an empty toast; that probably needs a look. Whether SmsSendProcess.run() calls back on the main thread also still needs a look, because both the toast and checkCode touch UI.

Tests should pin down the following. With an invalid phone, there is no loading call and no request is sent. On success, loading is hidden, codeTime moves forward, checkCode is called with the code view, and the message is toasted. On a non-1 result, loading is hidden and the toast is shown, but codeTime and the countdown are left unchanged.